The base-activity members injector still types its provider-wrapped dependencies with the project's own `Provider2` wrapper. Much of the codebase is moving to the standard provider abstraction: Dagger's internal `Provider` in generated Java factories and injectors, and `javax.inject.Provider` in Kotlin classes. That leaves this injector out of step with the factories and modules it works alongside, and keeps a dependency on the old wrapper alive. Make the injector take and assign the standard provider type for every lazily resolved dependency, behaving as it does today, so the old wrapper can eventually be retired.

`BaseActivityMembersInjector` has a static inject method per field of `BaseActivity`. Six of them, which I can confirm by reading the code, take a `Provider2<T>` and assign it straight to the matching field: `injectAnalyticsManager`, `injectBuildConfigUtil`, `injectConsumeRequestPermissionsResult`, `injectCoroutineErrorProcessor`, `injectLanguageRepository` and `injectRemoteConfigRepo`. `injectUserResultTracker` is a seventh of the same shape. The comment says every dependency except `AttachHeapBannerUseCase` is held as a provider, so the activity resolves values on demand. `Provider2` comes from an `inject` package, and other files in the project pull the same name from several different packages, so the wrapper is not a single consistent type.

The other generated Java in this migration, such as `BrimeNexPresenterFactory`, imports `dagger.internal.Provider`. I'll use that same type here rather than `javax.inject.Provider`, so the generated code stays uniform. The Kotlin classes use `javax.inject.Provider`. The change is mechanical: swap the import, change each parameter type, and update the comment's wording from "Provider2" to "Provider". The assignment bodies stay exactly as they are, and the `AttachHeapBannerUseCase` method remains as it is.

This only compiles if the corresponding fields on `BaseActivity` are also typed to accept a `dagger.internal.Provider`. That class still needs a look, and probably has to change in step. Whatever calls these inject methods, likely the component or activity-injection code, must now pass the new provider type. Callers that previously built `Provider2` instances need checking too. A test should construct a `BaseActivity` or a stub, call each inject method with a provider, and assert that the field holds that same provider instance. It should also confirm that `get()` is not called during injection, which preserves the lazy resolution the comment promises.